The Compose UI classes in the quiz import and membership screens (MembershipPlanItem, QuestionResultItem, QuestionPanel, ImportStatusContent and others) call the composer through one- and two-letter method and field names such as N, Q, V, p, K, h and f0. Nobody can tell from the call site what a call does, so every branch needs a comment spelling it out. Reviewing a group-balance bug or the remember logic is slow and easy to get wrong. The composer calls and the comments about them should read in plain, descriptive terms, and screen behaviour must not change.

Today the membership plan item, MembershipPlanItem, works its composer, $composer, through terse members. N takes bit 0 of $changed and whether ($changed & 0x11) != 16, and decides whether the column body runs; otherwise Q runs. Inside the body it reads T for the key hash and l() for the local map, calls Y, then checks S to choose between k(constructor) and i0(). Each action button follows the same remember pattern: h(viewModel), K(), a compare against the empty marker, then f0 to store a fresh ViewModelActionReference. Branches open with V(key) and close with p(false), and the column closes with p(true). The code is correct, but the names say nothing, and the comments have to explain each one.

The trouble is not behaviour. It is that the names hide what each call does. Group balance is the fragile part. Every V must meet exactly one p(false), and the shared key -302160218 closes its empty branches either at once or through a p(false) after the if. With single letters it is hard to see at a glance that a branch opens a replace group and that the last call closes the node rather than a group. I want each call to name its job: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changedInstance, updateRememberedValue, startReplaceGroup and end.

I could leave the calls alone and lean further on comments, or add thin aliases with readable names that forward to the short ones. Comments already exist, and they fall out of step with the code. Aliases would leave two names for every operation and a level of indirection in hot composition code. Renaming the members where they are used, and rewording the comments to match, is cleaner: one name per operation, and the comment then just restates what the call already says. The composer class behind $composer, h2.t_2, probably needs its members renamed the same way, and I still need to check it and any other callers before this compiles.

This has to be a pure rename. Every argument stays as it is. That covers the masks 1 and 0x11 (17 in QuestionResultItem and QuestionPanel), the group keys such as -296831194, -296499773, -148098095, -148091730 and -148078354, the shared -302160218, the trailing 4 to 9 on each action reference, and the boolean passed to end. The end(false) and end(true) distinction matters most. Swapping the two, or dropping an end in one of the nested branches, would corrupt the slot table, so I keep the call count per path unchanged. The debug branch opens a group and shares the end(false) after the if, and I keep that shape.

The same terse calls appear in QuestionResultItem, QuestionPanel and ImportStatusContent. There I apply the same mapping and rewrite their comments, such as the skip note and the "closed later by end(true)" note, so all screens read alike. Other files likely use these members too, and the build will point them out.

For testing, the build is the first gate, since a missed call will not compile. Beyond that, a UI test should render the membership item on each path and check it looks the same as before. The paths are a renewal with a pending order that has a non-blank checkoutUrl, a pending order in state "expired" or "create_failed", a closed payment channel while hasLoaded is false, and the debug resume button while isProcessing is true. Recomposing each path after a viewModel change should rebuild the action references and raise no group-mismatch errors.